The login screen's binding calls its two included form fields `firstField` and `secondField`. Those generic names say nothing about which field is which. The same names now also show up on other screens' bindings, such as the forgot-password one, so it is easy to confuse them.

The two includes should be exposed as `leftInclude` and `rightInclude`, and callers reach them by those names. Behaviour must stay exactly as it is: invalidation, pending-binding checks, binding execution and lifecycle-owner propagation should all keep covering both includes.

The login binding takes its two `WidgetFormFillEditTextBinding` includes from `bindings[1]` and `bindings[2]` and hands them to the `LoginWithMobileBinding` superclass constructor. Everywhere after that it refers to them as `firstField` and `secondField`. That covers `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `executeBindings` and `setLifecycleOwner`. The constructor comment notes that observed local field id 0 is the second slot and id 1 is the first, the reverse of slot order, and that `onFieldChange` depends on this.

The fields are declared in the superclass, so the subclass has to use whatever names the superclass declares. The superclass rename probably lands alongside this, and I still need to confirm its field names are exactly `leftInclude` and `rightInclude`. Across the project the same tidying is happening in other bindings. The forgot-password binding takes on `firstField`/`secondField` for its own includes, and the friend-requests, withdraw and payment-method bindings get new names too. Leaving login on the old generic names would now actively mislead anyone reading the login and forgot-password bindings side by side.

I am renaming, not restructuring. The `bindings[1]` to `leftInclude` and `bindings[2]` to `rightInclude` mapping keeps the same slots. The reversed id comment is updated so that id 0 is `rightInclude` and id 1 is `leftInclude`, which keeps the existing `onFieldChange` order intact. I still need to check `onFieldChange` and any per-field change handlers in the unseen part of the file. If they mention the old names, they have to follow the rename without swapping ids.

Beyond this file, every caller that reads `firstField` or `secondField` off a login binding must move to the new names. That includes fragments, view models and tests. The layout include ids probably need renaming to match as well. The compiler will catch missed Java references, but layout ids and reflection-style lookups need a manual search.

A test should show that invalidating the login binding invalidates both includes. It should also show that a pending binding in either include makes `hasPendingBindings` return true, and that `executePendingBindings` runs both children. Setting a lifecycle owner should reach both `leftInclude` and `rightInclude`. A change observed on each include should trigger the correct one, left versus right, so the reversed id mapping is confirmed.